The task tab (TaskFragment) cannot use its view binding as it stands. The binding has no way to inflate or bind fragment_task. Callers must pass about two dozen views into a constructor by position, and it expects a ConstraintLayout root. Its fields use generic names such as textPrimary, frameLayout and recyclerList instead of the layout's ids. The fragment, its ad listener and its hide task need the views under the names they already use. If a view is missing, it should fail at once and name the missing id, not bind the wrong view without any error.

Today the class only stores what it is given. Its public constructor takes a ConstraintLayout root and about two dozen further arguments. Many of them share a type: several AppCompatTextView, ConstraintLayout and FrameLayout parameters. Some arguments, such as answerRightWaterMoney, textHeader, viewGuideS04, textLabel and textHint, are accepted and then dropped. The class's own comments warn that a swapped pair still compiles and binds the wrong view. Nothing in the class inflates fragment_task or looks anything up, and the field names say nothing about which view in the layout they hold.

The root of the problem is that the class does not describe the layout. The fragment code refers to taskRv, taskRewardToast, bottomLayout, taskLoadLottie, the withdraw text views and the ad containers. None of these except bottomLayout exist as fields. I want the binding to take only the root view and find each child itself by R.id. Then a field name and its id cannot drift apart, and no caller can pass views in the wrong order.

I could keep the positional constructor and add a static bind that collects the views and calls it. That keeps the swap hazard inside the class and duplicates every name three times, so I won't. Instead the constructor becomes private, takes the RelativeLayout root, and assigns each field through a small generic find helper. The helper throws a NullPointerException that includes getResourceName(id), so a layout missing a view says which id is absent. I make find a package-visible static, because FragmentNewTaskBinding and the new DialogIngotWithdrawBinding can import it rather than repeat it. Fields are typed only as narrowly as callers need. Most are plain View, since callers probably just toggle visibility or attach clicks. The two money labels are TextView, taskRv is a RecyclerView and taskLoadLottie is a LottieAnimationView. The two ad containers, taskRedPackageFl and ingotFl, are FrameLayout, and bottomLayout is a ViewGroup.

The nested snack bars become answerRightSnackBar and ingotDoubleAwardSnackBar. Each is built by passing the found view to its own binding's bind method, and I still need to check that LayoutCustomAnswerRightSnackBarBinding and LayoutCustomIngotDoubleAwardSnackBarBinding have a matching bind(View) entry point. Inflate always inflates with attachToParent false, so the parent's layout params still apply, and then adds the view itself when asked. Calling it with attachToParent true and a null parent will throw, and the @Nullable annotation only makes that clearer to readers. Bind casts the root to RelativeLayout, so a fragment_task whose root is anything else fails with a ClassCastException. That is acceptable, but the layout file should be checked to confirm its root really is a RelativeLayout.

Beyond this file, FragmentNewTaskBinding gets the same treatment, and NewTaskFragment already moves to new names and helpers alongside it. TaskFragment, its ad listener and its hide task must stop using snackDoubleIngot, snackAnswerRight, recyclerList, viewTaskLoading and the other generic fields. They should use the id-named fields instead. Anything else that calls the old public constructor will break and needs a look, though I expect nothing outside generated code does.

A test should inflate fragment_task through inflate and confirm that every field is non-null and has the id its name claims. It should confirm that attachToParent true adds the root to the parent exactly once, and that false leaves the parent untouched. Binding a root that lacks one of the ids should throw with that id's resource name in the message. Passing bind a root that is not a RelativeLayout should fail at once rather than later.